While a tutorial replay is running, real taps on the screen are not thrown away. They queue up, and when the replay ends they are acted on: a tap on the sound icon during the replay mutes the game afterwards. Replays should ignore the player's touches entirely. Two smaller issues come up alongside this. One of the scripted replays taps a spot that seems to no longer match its target. Some per-game counters also seem to survive into the next game when a level is restarted or left.

In `GRenderer`, the `GAME3` screen only watches `stb.end` and then switches to `WATCHAGAIN`. Nothing reads `input` while the saved touches play back. Any real touch the player makes therefore stays in the event queue until the next screen reads it. That is why a tap near the sound icon (about -0.9, 0.95 in screen units) turns out to change `MUTE` after the replay. The simplest fix is to call `input.getTouchEvents()` every frame at the top of the `GAME3` branch and discard the result. I prefer draining there over clearing the queue once when changing to `WATCHAGAIN`: touches keep arriving throughout the replay, and a single clear could still miss one that lands on the final frame.

In one scripted sequence, two tap/wait groups use (270, 400). I believe that y value no longer lands on what the replay means to press, so I will move all six of those entries to (270, 333). The counts and wait lengths stay the same. I should replay that tutorial to check that the taps now hit their target, because I am inferring this from the layout.

Both reset paths, the one around `toMenu`/`menucount` and the one that builds a new `GradTab`, already clear `blocks`, `init` and `initball`. They do not touch `altcount1`, `altcount2` or `altcount3`. I will zero all three in both places so the next game starts clean. It still needs a look whether any other entry point relies on these counters.

The test should play the BASIC tutorial and let it reach `GAME3`. It should then tap the sound icon and watch the replay to the end. Finally it should assert that `MUTE` is still false and that navigating to `MAIN MENU` still works.